The editor misbehaves in two ways. The alignment flag in the reported formatting state does not follow the text's real horizontal alignment, so the toolbar can show text as aligned when it is plain left-aligned, or the other way round. Also, a paste that gives up early, for example when the clipboard item or the field's text is missing, can leave the editor no longer reporting later edits. Both should behave correctly.

When building the state bits, the code sets flagAlign() whenever editor.gravity is not Gravity.LEFT. That reads the gravity of the editor object itself, which is probably the surrounding LinearLayout, not the KoalaEditText found by ViewIds.id.edit_text, whose gravity is what really aligns the text. Even reading the right view is not enough. Gravity values often carry vertical bits as well, such as top or center-vertical, so an exact compare against LEFT would report left-aligned text as aligned. I read the inner edit text's gravity, mask it with Gravity.HORIZONTAL_GRAVITY_MASK, and only then compare it against LEFT.

In the paste handler, editorTextWatcher is detached right after the clipboard checks. After that, several statements can still return early: the primaryClip item lookup, and the null check on the edit text's text, where `?: return` gives up. Any of those exits leaves the watcher removed for good, so later typing is never reported. Rather than adding a re-attach before every return, I move the detach to just after selectionStart, selectionEnd and the editable have been read. That is the last early exit I can point to before the manual edits start. I should still look over the code in between to be sure nothing there depends on the watcher being off. I also need to confirm the watcher is re-added on every path after that point.

For tests, I would pin down two things. First, a paste with an empty clipboard item or null text must leave the watcher attached, so a later edit is still reported. Second, flagAlign must be clear for text whose gravity is left combined with a vertical gravity, and set for centered text.